The dp-to-pixel helper `dpToPxInt` is imported from the `ext_fun` extension package across many view, adapter and dialog files. It should be reachable from the shared `utils` package instead, so that callers no longer depend on `ext_fun` for basic unit conversion and the project still builds.

Right now this member-level view imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`, next to other helpers from that package such as `hide`, `makeInvisible` and `playAutoPageSvga`. The conversion helper is moving to `com.norrira.ludochat.utils`, so every caller that still points at the old path will stop compiling. Here the fix is to swap that single import and leave the other `ext_fun` imports alone. I'm not adding a re-export or typealias in `ext_fun`, because then there would be two homes for the same function. The helper's behaviour should not change, so the layout sizes here should come out the same.

Many other files get the same swap. Some, like `SizeModel`, one svga file and two recyclerview files, drop the `ext_fun` import and don't add the `utils` one. They are probably already in a package where the name resolves, or never used it, and that still needs checking. A clean compile of every module that used the old path is the real check. After that, a quick look at screens sized in dp to confirm the dimensions haven't moved.